The registration screen no longer lines up with the rest of the app. Its result callbacks, date helpers, dialog and web-link helpers, user fields, validator call and JSON handling still use names the shared code has moved away from, so the screen can't build and its loading, success and error handling can't run. Toolbar and up-navigation setup goes through unclear short names. Submitting with an empty birthday still pushes an empty string through date conversion. The screen should build, show and clear its spinner, report errors, navigate up, and keep an empty birthday empty.

Right now the activity overrides finished, dataLoaded, codeProcessed, dataProcessed and error on ResultCallback. The login and splash screens already override onBeforeDelivery, onFirstItem, onErrorCodes and onError, so this file is the one out of step. Its overrides either fail to compile or never get called, which means the loading spinner would not hide and registration results and errors would never be handled. I'm renaming them to match the current callback: onBeforeDelivery, onFirstItem, onErrorCodes, onItem, and onError, which still calls super.onError first.

The same kind of drift appears elsewhere. Date formatting goes through DateUtils.Companion, but it should go through DateUtils.DateOps. The user model is read through getPassword and getId, which I'm switching to getToken and getUserId, both in the submit flow and in the ConnectRequest.setAccountDetails call. The date picker becomes DialogUtils.Companion.showDatePicker with a DateListener. The terms and privacy links open through WebViewActivity.WebViewLauncher.startWithLink. The exception dialog stays on DialogUtils.Companion.showExceptionDialog, which splash now also uses. Each of these needs a quick check against its target class, because the parameter shapes should match but I'm relying on them being unchanged.

The toolbar setup calls a(...), n(), d(true) and e(true) on an action bar type with an unclear name, and the up handler is a method called p(). These look like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, since CityOrRadiusActivity makes the same calls in the same order. If the up handler is named p(), the framework never calls it. So I'm overriding onSupportNavigateUp and importing ActionBar by its real name. The JSON helpers in Companion use unclear types as well. parseUser and start become Gson, JsonParser and JsonElement calls: parse the string, take it as a JSON object, then fromJson into User. start serialises with toJson. The extra key "user" stays the same, so whatever reads it should keep working.

Submit has a behaviour gap too. The birthday field is converted from FRONTEND_DATE_SHORT to BACKEND_DATE without checking whether it's empty. The code that fills the form already guards with TextUtils.isEmpty in the other direction. I'll read the field once, keep "" when it's empty, and only format when there's text. That lets the validator report a missing birthday instead of the formatter receiving an empty string.

The validator call is currently validateSignUp$default with a mask, which I read as the fifth argument taking the callee's default rather than the false that is passed. I'll call validateSignUp directly and pass true explicitly. I still need to confirm in FormValidator that true is the right value for sign-up, because if the default was something else, this quietly changes which rules apply. I'm also adding a static start(Context, User) that delegates to Companion.start, so Java callers can launch the screen without going through the companion. Callers elsewhere should be checked to see which form they use.

For tests, a round trip through Companion.start and parseUser should give back an equal User. Submitting with an empty birthday should leave the user's birthday as "" and produce the validator's birthday error code rather than throwing. A filled birthday should come out in backend format. An instrumented check should confirm that the toolbar up arrow finishes the activity, that the spinner hides when onBeforeDelivery fires, and that onErrorCodes puts messages on the matching input layouts.